The four request methods on LoginViewModel (login, authenticateFacebook, forgotPassword, changePassword) are each one dense expression. Each creates a MutableLiveData, launches a block inside .also, and passes it on as the implicit `it`. Their return types are only inferred. The code is hard to read, and the type the screens observe is hidden. I want each method to state its return type and read plainly, matching how the other view models are being tidied. Behaviour must stay exactly the same.

Today each method builds a MutableLiveData<Resource<Any?>>. Inside .also it launches a coroutine that runs the matching block, passing loginRepository, coroutineContext, the arguments and the live data. The live data reaches the block as the implicit `it`. Blank defaults apply: deviceId ?: "" in login, and fcmToken ?: "" and email ?: "" in authenticateFacebook. Nothing is wrong with the results. The trouble is that `it`, the launch lambda and the coroutineContext all sit on one line, so it is hard to tell which receiver each name binds to. The inferred return type also leaves the public signature implicit.

I will rewrite each method with a block body and an explicit MutableLiveData<Resource<Any?>> return type. Each one holds the live data in a named local, launches the same block with it, and returns it. The alternative of keeping .also with a named lambda parameter removes the `it` but still packs everything onto one line. The plain form also matches what is being done in ProfileViewModel, CardViewModel and VerifyOtpCoroutine.

The subtle point is coroutineContext. Inside the launch lambda it resolves to the launched CoroutineScope's context, not the view model's override, and that binding is the same in both forms, so I must keep the call inside the launch. The null-to-empty defaults must stay exactly as they are. The tests that drive these methods should still pin the outcomes through the returned live data. For example, forgotPassword for an unknown address should give the server's "No account uses x@example.com" message. That shows the result is still delivered to the object the caller receives.